In the invite recent friends screen, loading more friends does not refresh the list. Later pages are fetched and appended, but the new entries only show up when the list redraws for some other reason. Each successful page should appear right away.

On a non-empty successful response, the code adds the body to mFriendLists, calls initList, and then increments mPage. initList builds LiveGroupInviteRecentListAdapter only when mLiveGroupInviteGoodListAdapter is null, which is the first non-empty page. That adapter holds the same list object that later pages are appended to. So pages two and up change the adapter's data, but nothing notifies the adapter, and the RecyclerView keeps showing stale rows. The comment even calls these appends "notifyDataSetChanged-free", which is exactly the gap.

I will call notifyDataSetChanged on the adapter right after initList. On the first page it is redundant but harmless. The safe-call handles a null adapter. A range insert notification would be finer-grained, but I would need to capture the size before addAll. A full refresh is simpler and fine for this list. I will also update the comment in initList. A test should load two pages and check that the adapter's item count and the visible rows include the second page.